MainActivity's loading flags have misleading names. `isStarted` actually means the media lists have finished loading, and `isExitDialogShown` means the contacts have finished loading. Tests and fragments that wait on these flags read confusingly. The flags should be named for what they signal, so the code is easier to follow and maintain.

MediaLoadTask runs in the background. It sets `isExitDialogShown` to false while it reads contacts and to true once `contactList` is filled. It sets `isStarted` to true at the end of every path, including the early return when storage permission is missing. Neither name says this. MediaFragment checks `isStarted` to decide whether to defer loading through message 1. The tests, including CropActivityTest, poll `main.isStarted` in a sleep loop until the lists are ready. I'm renaming the flags to `mediaLoaded` and `contactsLoaded`. Changing their types or semantics would be riskier, since nothing is actually wrong with the behaviour, only with the names.

Every reader has to follow the rename. That covers MediaLoadTask and its doc comment, MediaFragment's check and comment, and the waits in LaunchTest, LaunchApp, MediaPageTest, ContactFragmentTest and this test. Here, both the initial wait and the reset-then-wait around `pause().resume()` switch to `mediaLoaded`. I'm doing a few similar clarity renames alongside this one, such as `confirmDialog` becoming `setAsDialog`. The existing tests should keep passing unchanged apart from the names.